The main gallery screen no longer fits the home tab, collections and popup code around it. The tab click handling and the collections view need to reach the gallery view, the collections view, the shared tab handler and the content containers, but the activity keeps them private. Back navigation depends on picker and album-detail state that the gallery view no longer has. Album screens and the avatar crop need their results to come back and refresh the screen. Deleted items must also leave the list when matched by MediaStore id. The screen should compile, navigate and refresh correctly again.

Today the activity builds everything through MediaViewFactory with separate create methods: gallery, thumbnail, folder, sheet configurator and picker views. It keeps the launchers, the collections adapter, the counter, the pending search text and the tab listener private. The tab home click listener now reads activity.galleryView, activity.collectionsView, activity.tabListener, activity.counter and the binding's e and f containers directly. So those members have to become public, and the collections view becomes a settable property. It is built by that listener on the first Collections tap. I keep contentAdapter as a read-only alias so existing readers still work. Other code now uses the popups (hide confirm, album menu, delete confirm, long-click) by type, so I build each one through MainViewFactory with an index and cast it. The lazies stay lazy so nothing is inflated before it is used.

The tab result is also set inconsistently. setTabResult receives a fresh MediaActionHandler, while the tabListener field is another instance. The collections view is wired to activity.tabListener, so the tab bar must get that same object. Otherwise two handlers would hold separate state. The share and delete buttons lose their sheet configurator. I route them through ClickDispatcher with codes 1 and 2, which keeps the activity free of that logic.

The result launchers currently use inline lambdas. The pick launcher calls into the picker views, which no longer exist. I move the callbacks into MainActivityCallbacks with a mode. Mode 1 refreshes collections when a screen closes with OK. It serves both the pick launcher and a new launcher for opening an album, which is registered in onCreate like the others. Mode 0 handles the avatar crop result. The launchers are registered in onCreate, before the activity starts, and their callbacks fire only after mediaViewModel is assigned.

Back handling is the biggest change. The old when block cleared pending search text, checked isAllowClick, and switched on the visibility of albumDetailView, popup and timelineView and on picker state. None of that exists on the gallery view now. It offers handleBackPress, which returns whether it consumed the press: it closes an open sort panel or menu, then ends selection mode. I finish the task only when it returns false. The scrim click on binding.f uses the same call, with its result ignored. The pending search text clearing no longer lives here. I still need to check whether the gallery view or the tab bar covers it.

Several names have to follow their new APIs. updateMedia becomes setDataList. onProcess becomes processItems. Items are removed by mediaStoreId instead of id. The divider margin moves to the tab view itself because navDivider is gone. onDestroy and onResume refer to views rather than binding, which I need to check against BaseActivity. After processItems updates the LiveData, the main-thread refresh passes the current media value to setDataList. If the off-main-thread assignment throws, that value is simply the unchanged list. The companion gains a second constant next to DEFAULT_INDEX. onAdsLoaded shows an interstitial through the cache helper and does nothing when it closes.

A test should check several things. Back with a menu or sort panel open only closes it. Back in selection mode only ends selection. Back on a plain gallery finishes the task. Tapping the tabs toggles between the gallery and collections views without adding the collections view twice. An album closed with OK refreshes the collections. processItems drops exactly the items whose mediaStoreId is in the dataset.